The screens in the cooking game still go through an in-house layer (AppContext, FadeTransition, a core Screen interface, a custom AssetManager) instead of using libGDX directly. That layer no longer fits the framework. The screens should run on the standard libGDX APIs for input, GL, screen lifecycle and assets, so they plug into the game's normal screen handling and stay maintainable. CustomerOrderScreen needs to be moved over like the others.

Right now CustomerOrderScreen imports core.AppContext, core.FadeTransition, core.Screen and assets.AssetManager. Its exit() calls dispose(). show() installs a FadeTransition wrapping the stage and the screen as the input processor and catches the back key through AppContext.input. render() clears through AppContext.gl. The sibling screens (ShopScreen, BurgerLevelScreen, LoadingScreen) are moving to com.badlogic.gdx.Gdx, InputMultiplexer, com.badlogic.gdx.Screen and com.badlogic.gdx.assets.AssetManager, so this one has to follow. If it doesn't, it won't satisfy the same Screen contract the game uses.

I'll swap the imports and route input and GL calls through Gdx. FadeTransition is only being used as a two-processor combiner here, so InputMultiplexer(stage, this) is the direct replacement. Back-key catching stays as it is. The lifecycle hook that disposes becomes hide(), which libGDX calls when the screen is switched away. That keeps the dispose-on-leave behaviour.

Other overrides in this class also need checking. ShopScreen's old onPause/onResume map to resume/pause, and I need to see whether this file has equivalents. The same goes for any callback.update or CookingGame.selectedLevel uses that were renamed elsewhere. glClear(16384) stays as a literal, which is the colour-buffer bit.

A test should check that showing the screen sets an InputMultiplexer that contains the stage and the screen, and that hide() disposes it.